The private menu adapter does not build: the app icon loading in its binding code declares its Glide options with types that are not Glide's and are not imported anywhere in the file. Each row should show the app's icon, with the default external-player icon used both while the icon is still loading and if it fails to load.

Right now the icon branch builds `requsetOption` as an `OptionsBuilder<PlaceholderOptions>` from `new PlaceholderOptions()`. Neither type is imported, and Glide's `apply()` expects its own request options, so the file fails to compile. The intent is clear from the comment and the calls: the same drawable serves as placeholder and error. Glide's `RequestOptions` does this directly. I declare the variable as `BaseRequestOptions<RequestOptions>` and keep the separate `placeholder` and `error` calls. A fresh, unlocked `RequestOptions` changes itself in place and returns itself, so ignoring the return values still works. I keep the existing variable name and the `Glide.with(context).load(...).apply(...).into(...)` call exactly as they are.

I also import `androidx.annotation.NonNull`, as the other adapters will. It is probably meant for the `onCreateViewHolder` and `onBindViewHolder` overrides elsewhere in this file, which I still need to check. A test should confirm the adapter compiles. It should also confirm that a missing or bad icon URL ends with the default icon shown.